The two cache modes behave the wrong way round. A method marked with the default cache mode does not read through: it calls the real method, touches the entry, then falls into the read-through path, so the method runs twice on every call. A method marked with REMOVE mode acts as a read-through cache instead of evicting. The default mode should return a cached value when there is one and store the result on a miss. REMOVE should run the method once and then evict the entry, so callers can invalidate what another method cached.

In `CacheInterceptor`'s switch on `mode`, the `CACHE` case calls `invocation.proceed()`. It then runs a cache operation inside a try that logs any `CacheException`, and it has no `break`, so it drops into the `REMOVE` case. That case carries the read-through comment and loads via `getCacheObject(cacheKey)`. The existing test shows what this does. `refresh`, annotated with the default mode, leaves two target calls after one invocation and `refresh:b:2` stored under `fresh_b`. The method runs once directly and probably a second time on the read-through miss. Meanwhile `read` has to be annotated REMOVE to get caching at all. The case labels are simply swapped.

I want the fix to stay small. I swap the labels so the invoke-then-evict body handles `REMOVE` and the read-through body handles `CACHE`. I also add a `break` after the eviction so `REMOVE` no longer falls into read-through. I could keep the fall-through and special-case inside it, but an explicit break keeps each mode self-contained.

The test interface has to be inverted to match. `read`, `find`, `byArgument` and `unclosed` lose `mode = REMOVE` and rely on the default, probably `CACHE`; the annotation still needs a check. `refresh` becomes REMOVE on the `read_` prefix. The first test is renamed for cache mode. The refresh test should pin down eviction. It reads `b` to populate `read_b`, then checks that `refresh` returns `refresh:b:2` with two calls and that `read_b` is then null. A following `read` must return `read:b:3`, which proves the method runs again. Any production annotations that worked around the swap probably need review.